Order processing sends its request to a server address that is fixed in code, so it cannot be pointed at another order web-service host without rebuilding the app. The endpoint base should come from the app's configured setting, with the current address kept as the fallback.

In ProcessOrderActivity, the order POST uses a literal address with port 9005 and path tpController.m2m. No stored setting is read, so a device set up for a different order server still talks to the fixed host. The product screen calls the same order controller, and the other screens call the general mobileController.m2m. All of them need the same treatment, each reading the setting that matches its service.

I'll build the URL from Utils.getStringPrefs with the key "URL_GP_WS", because this is the order service and not the general one under "URL_WS". The current host and port become the default, and "/tpController.m2m" is added after it. That way nothing changes when the setting is missing. I probably need to check how the setting gets written, and whether a stored value could end in a slash, which would make the path start with a double slash. A test should check that the request goes to the stored base when the setting exists and to the old address when it doesn't.